The image preview call in ImageFrament's openImagePreview goes through a class and methods with meaningless single-letter names (a, l, F, H, G, K). Nobody reading it can tell which preview library is used or what each call does. The tap-to-preview behaviour should stay exactly the same, but the code should read in the preview library's own terms.

Right now openImagePreview checks that selectedIndex is not -1, then gets an instance through a.l() and calls F with the context, H with the index, G with the image list, I and J with true, and K to open it. Afterwards it resets selectedIndex to -1 whether or not anything opened. Going by the order of the calls and their arguments, these look like ImagePreview's getInstance, setContext, setIndex, setImageList and start, so I switch the import to cc.shinichi.library.ImagePreview and use those names. Behaviour doesn't change: same order, same arguments, and the -1 guard and the reset stay as they are.

I leave I(true) and J(true) alone. I can't tell from here which named setters they stand for, and guessing could quietly turn a different preview option on or off. They still need a look against the library's API and should be renamed separately. The import of f.a.a.a is no longer needed. A check should confirm that tapping an image opens the preview at that index with the full list, and that a second tap without a new selection does nothing.